The example job that exercises the themes service is called "kuler-themes", an older product name that no longer describes what it does. Rename the job to "themes-service" so that people launching or reading the examples can recognise what it covers.

Jobs are keyed by string. In ExampleRunner, a regex match decides whether a job gets a temporary "stubs.storage.dir" and a started StubServer. A switch then picks what to wait for, and the "kuler-themes" case waits until the host output contains "theme after delete". On the activity side, addJob registers "kuler-themes", which calls kulerThemes(). Because the name is matched by plain string in three places, renaming it only on the activity side would fail silently. The regex would no longer match, so the job would run without a storage dir or server, and the switch would fall through to whatever handles unknown jobs.

So I rename the string everywhere it appears: the addJob registration, the alternation in job.matches, and the switch case. I also rename the private method to themesService() for consistency. AdobeKulerEndpointModel keeps its name, because it is the model's class name and not mine to change. Anything else that launches jobs by name, such as scripts or docs, probably needs a look too. A test should run "themes-service" end to end, check that the stub server starts, and wait for "theme after delete".